Under Robolectric, a test that signs in as a guest and waits for the home screen cannot reliably finish. An uncaught exception on a background thread is only printed or lost, so the test just waits until it times out. Firebase's session service, which the test host never runs, also gets in the way of startup. The host application should keep the first crash so a test can report it as the real failure, and startup should not trip over that Firebase service.

At present the host application's onCreate feeds ARouter its cached route scan and starts stubs/server before the app starts. It sets no default uncaught exception handler. When the guest login flow runs, the calls to stubs/server happen on background threads and their results come back on the main looper. If one of those threads throws, nothing records it. A test that polls for the next activity can only time out, and the message does not name the actual failure. The usual Android runtime installs a process-wide handler. I will install one in onCreate that prints the stack trace and stores the first throwable in a static volatile field, crash. I reset that field at the start of onCreate so that each test's fresh application starts clean. The polling helper in AppDriver can then check crash on every iteration and fail with it as the cause.

Firebase binds to SessionLifecycleService. Under Robolectric that binding goes nowhere. I am assuming this is what breaks startup, though I have not confirmed it. Instead of disabling Firebase, I will use shadowOf(this).setComponentNameAndServiceForBindService to hand it a binder backed by a Messenger on a main-looper Handler that quietly takes its messages. A test should pin down that the guest login from the launcher lands on HomeActivity, and that any crash along the way surfaces as an assertion failure rather than a timeout.